The host "add property" screens store the value of the "property_id" intent extra in a field named mPropertyId. That value is not a property id. It is the step number of the listing flow. Each screen compares it with the saved "on_stage" value to choose between Next and Update, and puts it in the path of the get-property and add-property URLs. The real listing id travels separately, through "my_property_id" and the stored "property_id" preference. Because of the name, readers confuse the two ids. The wanted outcome is for the field's name to say what it holds, consistently across every host property screen, with no change in behaviour.

In this activity, onCreate reads getIntent().getStringExtra("property_id") into mPropertyId. The code then uses that value in three places. It is parsed with Integer.parseInt and compared against the "on_stage" preference to decide whether the button reads Update. It is appended after CommonFunctions.GET_DATA, with the real id from "my_property_id" going into the query string. It is also appended after CommonFunctions.ADD_PROPERTY when posting basics. Meanwhile postPropertyBasics sends the actual id as the "property_id" param, read from preferences. So one class holds two different "property ids", and only one of them is an id. The existing comments already work around this. One has to point out that the posted param is "not mPropertyId".

The cause is only naming. The intent key "property_id" was reused to carry the step number, and the field took its name from the key. I'm renaming the field to mStep because it describes the role the value plays in every use: stage comparison and endpoint path segment. I considered renaming the intent extra key as well. That would touch every caller that launches these screens, and the key has to stay in sync across files. It would also change runtime contracts, and this task should be behaviour-neutral. So I'm keeping the key string "property_id" as it is. The sibling screens already carry comments saying the extra holds the step number, and that fills the remaining gap.

The rename has to be consistent across the host flow. That includes the location, description and basic pricing activities, and probably others, each of which declares its own private mPropertyId. The pricing screen differs slightly. It assigns the field only after the cancellation policies load, and it compares positions in "123645" rather than integers. Since the name is changing, its comments that mention mPropertyId need updating too. Because every field is private to its class, no cross-file references break. Still, I should search the project for any remaining mPropertyId occurrences so that no comment is left pointing at a name that no longer exists. In this file, that means the comment above the GET_DATA URL and the one beside the posted "property_id" param.

Edge cases stay exactly as they are. Integer.parseInt still throws if the extra is null or non-numeric while "on_stage" is set. The URLs carry the same string, and the default "" is unchanged. I'm deliberately not fixing any of that here, so the review stays a pure rename.

For verification, there's no new logic to test. The check is that the project compiles and that no mPropertyId references remain. Behaviour also needs a check: for a given step extra and "on_stage", the button text and the built GET_DATA and ADD_PROPERTY URLs must match what they were before. A quick test could launch the basics screen with step "1" and on_stage "3" and assert that the button reads Update and that the request URL ends with the step followed by the my_property_id query.